In the liked-dynamics list, an empty page from the server does not stop further loading. Every pull-up sends the same request again and gets the same empty result. An empty response should end the list, the same way a response marked as the final page does, so that a pull-up shows the "no more data" toast and makes no new request.

Right now onLoadMore checks lastPage. If it is set, the handler shows the "没有更多数据了" toast and finishes loading. When loadLikedList returns null data, null records, or an empty record list, onResult leaves page, lastIndex and the list as they were. On a refresh it only switches to the empty status view. Because page and lastIndex do not move and lastPage is never set on this path, the next load-more repeats the same request. Only a non-empty response that reports the final page can stop it. The fix is to set lastPage to true inside the empty-result branch, and to update the comments in that branch and in onLoadMore to match.

I set the flag in this branch instead of guessing from the record count, because an empty answer is the clearest sign that nothing more is coming. I still need to confirm that a refresh clears lastPage before it loads again. If it does not, an empty refresh would block load-more for good. A test should check that after an empty response, load-more shows the toast and makes no new request, and that a later refresh with data makes load-more work again.